Compose UI code across the app builds modifiers through cryptic single-letter helpers such as androidx.compose.foundation.layout.d.i. Readers cannot tell what these calls do without digging. Each call should have a descriptive name that says it applies padding, background, clickable or sizing, so the screens are easier to read and maintain.

In the empty-results item, the placeholder modifier is built by passing Modifier.Companion, four padding values and a trailing int (5) to androidx.compose.foundation.layout.d.i, then tagging the result "sports_search_empty_results_item". The behaviour is correct, but the name hides that this is padding with some sides defaulted. The same helpers recur in the tab row, the toast, the favorite-events list and the collapsible card. I will switch every call site to a shared, descriptively named entry point instead of adding local comments or wrappers in each file. The arguments, including the default mask, stay exactly as they are, so layout does not change.

This lands in one sweep: the imports in each file, plus the background, clickable, defaultMinSize and tween helpers elsewhere. A test should confirm the tagged empty-results item still renders with spacing_small on top and spacing_2xsmall at the bottom.